The video insert test in TTRenderContainerTest checks success by searching the last evaluated JavaScript string for "\"code\":1". That ties the test to the callback payload text rather than to the behaviour it cares about. Make it confirm that inserting a video actually registers the component.

The test gets the PageHandler from the WebView's JavaScript interface and calls "insert" with a video component of id 4. It idles the main looper, then asserts that the last evaluated JavaScript contains "\"code\":1". After that it lays out platform view 4 and expects a CoreVideoView as the first child of the native view layout. The check in the middle depends on how the callback result is turned into a string and sent back. If that wording or format changes, or the callback is evaluated differently, the test breaks even though the insert worked.

I want to assert the effect directly. Instead of the string check, I ask container.getNativeAdapter().getComponent(4) for the component and require it to be non-null. That ties the test to the adapter state the layout step relies on. I keep the looper idle before the check, since the insert is probably posted to the main thread. The layout call and the CoreVideoView assertion stay the same. No production code needs to change.